Leaving a live-playback room while a request is still pending, or while first RTC setup is in flight, can crash the app. A late history-video-profile reply or a deferred first-setup callback can run after the presenter's room state has been torn down. Late callbacks should be ignored quietly instead of crashing.

The deliver callback for GetHistoryVideoProfileResponse reads roomModel when it handles the reply, and the reply can arrive after clearCache has already set roomModel to null. That is probably when the user leaves the room before the server answers. The same problem exists in the first-setup RTC callback. Its call() method goes straight on to view.onVideoSizeChanged and setRemoteVideo, which probably depend on rtcEngine and roomModel, and both may have been released by the time the queued callable runs. I could try to cancel the pending request and the queued task in clearCache. But the request API and the scheduler may not support cancellation, so checking for null at the top of each callback is the smaller and more reliable fix.

In deliver I return before any work if roomModel is null. The check has to come before the errCode check, because the error path may also use roomModel. In the first-setup callable I return null when either rtcEngine or roomModel is null, and I keep the existing log line before the check. I should still look at whether other async callbacks in this presenter have the same race. A test should call clearCache and then deliver a profile reply, and also run the first-setup callable after teardown. It should assert that nothing throws and that the view receives no calls.